Several files import `showPushPermissionRequestDialog` under other names, such as `showPushPermissionRequest` or `showPushAuthorizationAlert`. Other imports get aliased the same way. So one function is called by different names in different places, which makes call sites hard to search for and read. Imports should use the real declared names everywhere, and behaviour should stay the same.

In this comment-sending code, `CommentParams.send` imports `moshi.internal.showPushPermissionRequestDialog` as `showPushPermissionRequest`. It calls it at two points, each guarded by `fragment.context != null`, passing `fragment.requireContext()` and "comment". A search for the declared name misses these calls. Another file calls the same function `showPushAuthorizationAlert`, and a third calls it `showPushPermissionRequest` again for the "share" prompt. I'll drop the `as` alias and call the function by its own name.

Keeping the alias and adding a typealias-style wrapper would still leave two names in use, so renaming at the call sites is cleaner. The context guards, the arguments and the comments about `requireContext` throwing on a detached fragment stay as they are. Only the identifier changes. I still need to check that no local symbol called `showPushPermissionRequestDialog` shadows the import. I should also check that no call site elsewhere still uses the old alias. A compile is the real check, since behaviour is unchanged.